The document sort screen no longer compiles against the current shared APIs. Several things it relies on have been renamed or reworked. The sort listener callback has a new name. The sync component builder is now configured through properties and no longer through chained calls. The parent component exposes its network checker under a new name. The project-specific coroutine scope helper should give way to the standard lifecycle view-model scope. The fragment needs to follow these changes so it builds again and behaves as it does today.

Right now DocumentSortDisplayFragment overrides onFilterValueChanged from SortListener. It builds its component with SyncBuilder().component(...).sortComponent(FilterOptions(isDrawing, isFromMailAttachment)).build() and reads networkChecker from component.parentComponent. It starts the metadata fetch with scopeFor(viewModel).launch(Dispatchers.IO). These calls all follow the old shapes of shared code. The sibling DocumentSortWithMetadataFieldsFragment needs the same updates, and DocumentSpecificPeriodFragment already reads appComponent.networkMonitor. So the fix is to move this fragment to the current names rather than add compatibility shims.

There are four small changes. The override becomes onSortSelected, and its body stays as it is. The builder gets configured inside an apply block, where I set this.component to the application component and syncFactory to the same FilterOptions instance. I need the explicit this because the local var is also named component. The network checker comes from parentComponent.networkMonitor. For the coroutine, I use viewModel.viewModelScope from androidx.lifecycle and drop the scopes.scopeFor import. That gives the same behaviour: the work is cancelled when the view model is cleared, and the savedSearch, fieldSortType and direction locals are still captured before the IO coroutine launches. Doing the same edits in the metadata-fields fragment keeps the two screens consistent.

The cast of activity?.application still throws if the fragment is detached, and I am not changing that here. A test should check three things. Selecting a sort item through onSortSelected updates sortViewModel.selected. The injector still hands out a working networkChecker and viewModelFactory. And fetchAllSortableMetaData runs with the arguments as they were captured when the fetch started.